The notifications tab needs better test coverage, and the existing tests need to hold up. Today nothing checks what happens when a "query" notification is tapped. It should open the call request and show the shop's comment, date and name. Nothing checks a notification that arrives while the tab is open either. It should appear at the top, exactly once, with the earlier rows unchanged below it. The current ordering check reads rows in the RecyclerView's child order and assumes that matches the order on screen. That assumption can break when the list updates live, so the check should be based on visual position.

The notifications tests open Main2Activity on the notifications tab and read rows straight from the Oder_recycler_view RecyclerView. The ordering test loops over getChildCount and collects each child's Noti_Message text. It then looks for the index of Ravi's newer reply and Asha's older one, and clicks getChildAt at the newer index. That treats child index as on-screen position. The assumption probably holds for a freshly laid-out list. Once an item is inserted live, though, the RecyclerView may keep the existing child views and attach the new one at a different child index. Child order then no longer tells me what the user sees first.

I want row order to follow layout. I'll add a small helper that collects the children and sorts them by getTop, so the list runs from the top of the screen down. A second helper maps those views to their message text. The existing test will use both, and it will click the view from the same sorted list, so the index it found and the view it taps agree. Other files in this change add an equivalent `ids` helper in the order-list test, which sorts by getTop in the same way, so the approach is consistent. I'm using visual top rather than asking the adapter for its data, because the point is to test what the user sees.

The first new test covers a tap on a query notification. I'll walk the rows and click the one whose Noti_Notification_Type text is "query". After idling, a CallRequest fragment should be under the tag "callRequest". It should show "Shall we keep your table for four at 8 pm?" in RCM_comment, "2025-01-18 10:00:00" in RCM_date and "Spice Garden" in RCM_username. These values presumably come from the seeded test data, which I still need to check.

The second test is the live-arrival case. I'll capture the on-screen messages first. Then I'll push a new entry under USER/u919876543210/Notifications with a name, message, shopID, postID and a later time, and idle. The first row must start with "Meera replied: Table for four?", and everything after it must equal the earlier list exactly. That one check catches three bugs: the new row landing at the bottom, a duplicate of the new row, and the listener re-adding all existing rows a second time.

There is one edge case. If the viewport is too short, some rows aren't attached as children at all. In that situation a before/after comparison of visible rows fails for layout reasons, not for real bugs. So this test runs with `@Config(qualifiers = "h900dp")`, giving a screen tall enough that every notification is laid out. The postID I use is post_sg_2 under shop_pune_restaurant. Whether that post exists in the seed data doesn't matter, because the test never taps the new row.

This needs imports for Config, Comparator, HashMap and Map. If the fragment currently appends new items at the end or reloads everything when a child is added, the fragment code will need changes so the test passes. I'll check how its Firebase listener inserts items.